ParentComponent exposes the same StreamDataManager binding under three field names. It also has an eventLoggerProvider that just reuses the tracing context binding. Fragments reach for whichever alias they remember, and some reach into an activity module for things like the search data source. I want one name per binding. I also want the account session, compose actions, tags frontend stub and search data source available from the component. Fragment wiring should then be consistent and easy to follow.

Today streamDataManager and streamDataProvider are both assigned straight from streamDataManagerProvider. eventLoggerProvider is just tracingContextProvider under another name. Callers such as SynchronizedMemberLeaveFragment and LightBoxFragment each use a different alias for the same StreamDataManager. I'll drop the three aliases and keep streamDataManagerProvider as the single name. I could keep the aliases as deprecated fields, but that keeps the confusion alive. Fixing the few call sites is cheap. Every user of the removed names has to move to the canonical field. That includes any remaining user of eventLoggerProvider, and I still need to find where those are.

In their place I'll add accountProvider and composeActionsProvider, resolved through lookup(AccountSession.class) and lookup(ComposeActions.class). I'll also add two accessors, tagsFrontendStub() and searchDataSource(), which read from component.registry the same way dialogPeer() does. SearchResultsFragment2 then switches from activityModule.searchDataSource() to activityComponent.searchDataSource(). It is worth checking that the component type behind activityComponent really has that method. Other fragments that touched fragmentScope-level providers are being flattened at the same time. A test should build the component and check that streamDataManagerProvider still gives the StreamDataManager instance. It should also check that the new accessors return what the registry holds for their classes. If a type is missing from the registry, the accessor probably just returns whatever get yields.